The home module's data-binding implementation classes do not build cleanly. This one declares its load-more and refresh listener locals with types from a bare `refresh` package, sibling bindings use `listener` or `e3` packages, and none of these matches the listener types the view models actually expose from the SmartRefresh library. The binding classes also read variable ids from a module ids class whose name no longer matches the one the module now uses. The bindings in the home module should compile against the real refresh library listener types and the module's current binding-ids class. Then `setVariable`, property notifications and the refresh and load-more wiring keep working.

Today `FragmentSingleColumnBindingImpl` imports `com.raltetix.modulehome.BR` and uses `BR.viewModel` and `BR._all` in five places. It uses them in `setVariable` to decide whether the incoming object is the `ColumnFragmentViewModel`, in `setViewModel` for `notifyPropertyChanged`, and in the three `onChangeViewModel*` handlers for title, back visibility and header visibility, which set dirty bits 0x1, 0x2 and 0x4 only when the field id is `_all`. In `executeBindings` the load-more and refresh locals are typed `refresh.LoadMoreListener` and `refresh.RefreshListener`. That package does not match the listener types the refresh layout accepts.

The cause is probably one inconsistency running across the module. Each binding class names the listener types differently: `refresh.*` here, `listener.*` in the search binding, and single-letter `e3` classes in the comments binding. Meanwhile the module's ids class is referenced as `BR` in places where the module now provides `BindingIds`. Because these classes are hand-maintained rather than regenerated, each one has to be brought in line on its own.

I fix it by pointing every reference at one source of truth. `BR` becomes `com.raltetix.modulehome.BindingIds` in the import and in all id comparisons. The listener locals become `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. In this file I keep the fully qualified names inline, matching the style already used for the `MutableLiveData` locals there. The subject-news and search bindings use imports instead. I could add thin wrapper interfaces under the old `refresh` package name, but that would add an indirection the SmartRefresh layout's setters would not accept without casting. Matching the library types directly is simpler and matches what the view models probably return. I still need to confirm those getters on `ColumnFragmentViewModel` do return the SmartRefresh types.

The logic itself must not change. `setVariable` still returns false for any id other than `viewModel`. The change handlers still react only to `_all` and ignore per-property notifications. The dirty-flag bits, including 0x8 for the view model, stay as they are. The one thing to check is that `BindingIds` defines `viewModel` and `_all`, and that it also defines the ids the module's other binding classes use: `adapter`, `listener`, `hotAdapter`, `itemDecoration`, `textWatcher`, `layoutManager`, `historyAdapter` and `presenter`. Otherwise those classes will still fail to compile. The subject-news, search and comments bindings need the same two substitutions, and other bindings in the module probably need a look too.

A test should inflate the single-column fragment binding and call `setVariable` with `BindingIds.viewModel` and a `ColumnFragmentViewModel`, expecting true. The same call with an unrelated id should return false. After `executePendingBindings`, the refresh layout should hold the view model's `OnRefreshListener` and `OnLoadMoreListener`. Changing the title LiveData should update the title view, which confirms the `_all` path still marks the binding dirty.